The analysis reader screen no longer lines up with the code it depends on. The PGN comment-text helper, the engine-info score accessor and the PGN list launcher have all been renamed. The file-path intent extra should use the key the rest of the app now expects. Until this screen follows those changes, it will not build or will pass data under the wrong key. The screen should keep doing what it does today: highlight and scroll to the selected move, plot and judge engine scores, open multi-game files in the list, and record the file path for a single game.

This activity builds its comment panel through a PGN text helper. It asks the helper to mark the current move, sets the panel text from it, and reads back a character offset. It uses that offset, through the TextView's Layout, to work out which line to scroll into view. The layout is null before the first layout pass, and scrolling is skipped then; that guard stays as it is. The helper is now called PgnTextBuilder. Marking a move is selectMove, and the offset of the marked move comes from getSelectedStart. I am updating the import, the field type, the constructor call and those two call sites. I am leaving the field name commentFormatter alone so the rest of the class does not churn. The PGN edit screen makes the same getSelectedStart switch for its own scrolling, so the two screens stay consistent.

Engine results are stored in evaluations as UciInfo. They are read in two places. The first is the check that compares consecutive results from the side-to-move's point of view. It multiplies the difference by 1 or -1 depending on boardStates[index].whiteToMove. The second is the chart loop. It writes result i into line point i - 1 and uses score or -score depending on flipped. Both currently call getScore. The accessor is now getEvaluation, and I am switching all three calls to it. I am not introducing a separate conversion.

What matters here is the sign convention. The whiteToMove multiplier and the flipped rule both assume the value is always from White's side, with White ahead above zero. Before relying on the new accessor, I need to confirm it really returns that convention. If it does not, both the comparison and the chart would invert silently. I am updating the doc comment on flipped to say that values are plotted as getEvaluation returns them, with White ahead above zero, and negated otherwise. That way the assumption is written where the sign is chosen. A comment in the chart loop already notes that this rule must match flipBoard, which negates values already plotted.

In the file-loading path, a file with more than one Event tag opens the game list instead of loading the game. The launcher for that list is now plain start rather than start10, so I am calling that. When a single game is loaded, the activity stores the title, the file path and the PGN text on its own intent. The path key becomes "path" instead of "file". Whatever later reads this extra, inside this activity or in a screen it hands off to, has to read the same key. Otherwise the path quietly comes back null rather than failing. I still need to search the project for remaining reads of "file" on this intent.

I considered keeping the old names as thin aliases on the helper and on UciInfo so this screen would not need touching. That would leave two names for each operation and hide the sign question above. Calling the current API directly is cleaner, and the edits are mechanical.

For checks, a compile catches most of this. Beyond that, I would confirm four behaviours. Tapping moves should highlight the right span and scroll it into view, including before the first layout. The evaluation chart should put White's advantage above zero with the board unflipped and below it after flipping. Opening a multi-game file should land on the list. Opening a single-game file should leave the path readable under "path".